The email check accepts addresses it should reject. When an address is malformed, is a refused Gmail form, or uses a forbidden domain, no error appears and the form still counts as valid. Separately, a duration such as one hour and zero minutes drops the minutes field. Both need fixing.

In the email validation block, the three branches for `checkEmail` failing, `matchGmailRefused` matching, and `matchForbiddenDomain` matching are empty. They detect a bad address and then do nothing, so `isValid` stays true and `etEmail` gets no error. I fill each branch with the same action: set `R.string.error_invalid_email` on `etEmail` and clear `isValid`. Once `checkEmail` fails, the `isValid &&` guard skips the Gmail check, but the forbidden-domain `else if` can still run and set the same error again, which is harmless. Tests should confirm that each kind of bad address returns invalid and shows the error, and that a good address passes.

In the duration formatting, minutes are appended only when `minutes > 0`. When there are hours but zero minutes, the result goes straight from the hours to the seconds, which misreads as minutes:seconds. Printing minutes whenever `hours > 0` keeps the field, though zero is probably not padded. A test should pin down a value like one hour, zero minutes, some seconds.